The fragment animation helpers, ActionBackgroundConfigurer among them, still refer to the Kotlin runtime and the please-animate builder by short, unclear names like h.Unit, h.d.a.Function1 and d.c.a.a.a.b_2. That makes them hard to read and keeps them out of line with files that already use the real names. They should refer to the real kotlin and PleaseAnim types, with behaviour unchanged.

Right now ActionBackgroundConfigurer extends h.d.b.Lambda, implements h.d.a.Function1 and returns h.Unit.INSTANCE. Its invoke casts the argument to d.c.a.a.a.b_2. configureSheet passes the background view to that type's static a(...) with AlphaHideConfigurer.INSTANCE, and the container with a new ActionContainerConfigurer(this). Both calls pass 2 and null so the second argument keeps its default. The short names are unclear and do not match AdRewardAnimator and RegularRewardAnimator, which already import kotlin.Unit and kotlin.jvm.functions.Function1. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and replace b_2 with the fully qualified com.github.florent37.kotlin.pleaseanimate.PleaseAnim in the cast, the parameter and both static calls.

The call shape stays the same: same arguments, same 2/null mask, and the binding is still read on each call. I'm only renaming types, not touching logic or tidying the raw Function1 into a generic one. Sibling lambdas such as ArchiveDetailsShowLambda, RegularRewardConfettiConfigurer and SettingsCacheBorderLambda need the same renaming. Every remaining reference to b_2 or h.* probably needs a look too, so nothing is left pointing at the old names. A useful test is that invoking the configurer with a PleaseAnim returns Unit.INSTANCE and registers both the background and container views.